When one timetable filter is applied again while the other is active, the other one is silently dropped. Re-choosing programmes loses the chosen instructor, and clearing programmes also clears the instructor filter. Each filter should leave the other's selection untouched.

Filter state lives in `StartActivity.choicebutton`. In the programme screen, ticking programmes sets it to 3 only when it is exactly 2; if both filters are already on (3), re-confirming programmes drops it to 1. Confirming with no programmes goes to 2 only when it is above 2, so from 2 it falls to 0. In both cases the instructor part is lost. I'll treat "2 or 3" (>= 2) as "instructor filter active" in both branches. That keeps the existing 0–3 encoding instead of splitting it into two booleans, which would mean touching every reader of `choicebutton`. The programme comment also needs correcting: 2 and 3 keep the instructor filter, rather than only looking as though they do.

MastersActivity has the mirror bug. Adding people only yields 3 from 1, and clearing people only keeps 1 from 3. So the same fix applies there, with "1 or 3" meaning events active, and its comment should be updated too.

A test should pin the transitions by running each filter twice, both with and without a selection. After every step it should assert `choicebutton`. At the end it should check that the loaded rows still respect the instructor filter, which the loader probably reads from `choicebutton`.